A shape's adjustment values can't be reached through the shape in a consistent way. The shape's fill-format accessor hands back an unrelated attribute object typed as a line format. The adjustment collection reads its count and items from a different geometry array than the one that is probably meant to hold them now. Callers should get one adjustment collection from the shape, whose size, items, copying and enumeration all agree.

Today AdjustmentCollection answers size, getItem, getItemAt, copyTo and getItemsEnumerator from source.getGeometry().getAdjustments(). On the shape side, AutoShape builds an AttributeIndex into its fillFormat field and exposes it through getFillFormat as an ILineFormat, so nothing on the shape returns the adjustment collection. I will point every read in the collection at getGeometry().getPaths(). getItemAt returns its element as a ShapeAdjustment, so that array presumably holds ShapeAdjustment values; the name is unclear, so I still need to check what the geometry puts there. All five members must switch together. A partial switch would let size disagree with getItem or with the enumerator. In AutoShape the field becomes an AdjustmentCollection created in the constructor, and getFillFormat returns that type. I also add a package-level getAdjustments that returns the same instance under a clearer name.

I keep getItemAt as the single raw accessor and add package-level getAdjustment and getStop that simply delegate to it. That way other code can ask by whichever name it already uses without copying the array lookup. Behaviour at the edges stays as it is: an out-of-range index throws from the array access, and getItem builds a fresh AngleValueAdapter on each call. Callers of getFillFormat that relied on ILineFormat need a look. Tests should check that size equals the geometry array's length, that getItem, getItemAt, copyTo and the enumerator all agree with it, and that repeated getFillFormat calls return the same collection.